On the analytics downloads screen, the counter can show another period's number. Switching between week, month and year while requests are in flight lets a late reply for an unselected period overwrite it. The counter should always match the selected toggle.

Today the reply handler hides the spinner only when mMultiButton.getValue() equals the reply's type. It still writes counter into mDownloadsCounter whatever the selection is, and a comment even states that the last reply wins. So a slow month reply that lands after the user has switched to week leaves the month number under the week toggle. The fix is to move the setText inside the same check that guards the spinner, keeping the counter != null guard. A reply for a period the user has left then changes nothing on screen.

That leaves a gap. If the user switches to a period whose value is already known, no reply may come to refresh the text. So in the toggle path, when no progress is needed, I set the counter from the cached week, month or year field, chosen by value 0, 1 or 2. A test should toggle quickly with delayed replies and check that the counter shows the selected period's figure.